The screen-size helper in Constants computes the display diagonal with android.util.FloatMath, which is deprecated and removed from newer Android SDKs. This breaks the build against current API levels. The diagonal calculation should keep working unchanged using standard Java math.

The diagonal method in Constants divides heightPixels by xdpi and widthPixels by ydpi to get _y and _x. It then takes the square root of the sum of their squares with FloatMath.sqrt, logs the result under the "DIMENSIONE" tag and returns it. FloatMath was deprecated and then dropped from the SDK, so this call and its import stop the class compiling against newer targets. The fix is Math.sqrt with the double result cast back to float. The sum of two floats widens to double without trouble, and the precision difference after the cast is negligible for a screen-size check. Once the call is gone, the FloatMath import is no longer needed.

I am not changing the odd pairing of xdpi with height and ydpi with width. That is a separate concern, and changing it would alter the existing results. Other files probably also use FloatMath and need the same replacement, so I should search the project for any remaining FloatMath references. A test should pin down that, for given DisplayMetrics, the returned diagonal matches the previous value.